The Robolectric test classes each repeat the same boilerplate: draining the main looper and fetching the app's shared preferences, with some classes keeping private copies. Give all tests one common way to do both, so the suites stay short, consistent and easy to maintain.

Right now the ticket-rules test drains the main looper inline with shadowOf(Looper.getMainLooper()).idle() between selecting an upload slot and setting its image link. AppTest does the same in waitUntil, openMain and confirmDialog. SessionAndNetworkTest keeps a private idle() wrapper. The login, options and session tests each open the shared preferences themselves with AppModule.PREFRENCE_NAME and Context.MODE_PRIVATE. I want both in AppTest as a public idle() and a prefs getter, and AppTest's own helpers should use them too.

The private copies in SessionAndNetworkTest and LoginTest have to go. Same-named private members in a subclass would clash with the inherited public ones. The Looper, Context and AppModule imports they needed go with them. TicketRulesTest can call idle() only if WorkFlowTest derives from AppTest, which is probably true but worth checking. Behaviour must not change, so the existing tests are the check. In particular, the rule that only the sixth filled slot makes isAllFiledChecked true must still hold.